The offer details presenter no longer builds against the APIs it depends on. The shared async helper is no longer called with the presenter passed in or chained with infix success and error handlers. The offer details router now exposes the person offer item id and person id as properties. The network utility's online check is a call, and the offer questions finish event reports success as a property. The presenter must compile and behave exactly as before, so the offer details screen keeps loading, refreshing and stamping offer questions correctly.

Right now the presenter starts every background job with doAsync(this) and attaches the success and error handlers with infix calls. That happens when loading the person offer item, when processing a finish event before the item is loaded, when updating the last-updated time, when fetching questions, and when setting up the offer and question info. It also reads offerDetailsRouter.getPersonOfferItemId() and getPersonId(), treats networkUtil.isOnline as a property, and calls offerQuestionsFinishEvent.isSuccess() as a function. Every one of those shapes has changed in the code it talks to, so the file is out of step with its collaborators.

The need is a mechanical migration, not a behaviour change. The async helper is now invoked as doAsync with just the work lambda, and the success and error handlers are chained with ordinary method calls. The helper probably works out its owning scope from the presenter itself now, so passing this explicitly is no longer the accepted form; I'll confirm that against the helper's definition before relying on it. Several other presenters are going through the same rewrite, including the referral info, id-name selection and teaching record profile presenters, which tells me this is a project-wide API shift. It isn't local to this file.

I'll follow the helper's new calling convention as it is, rather than wrapping it in a local shim that keeps the old doAsync(this) shape. A shim would hide the migration and leave this presenter inconsistent with the others. For the accessors I'll simply use the router's personOfferItemId and personId properties, call isOnline(), and read isSuccess as a property. The private personOfferItemId and personId getters stay as computed properties delegating to the router, so call sites inside the presenter don't need to change.

The edge cases are the spots where the control flow must stay identical. In the finish-event path, when personOfferItem is still null, the lookup keeps its !! so a missing item still goes to errorFindingPersonOfferItem and never reaches processQuestionFinishEvent. The check that the event's personOfferItemId matches this screen's id must stay ahead of any handling. On a failed event the order still matters: the offline check comes first (showNotConnected), then showDownloadFailedError. In setupQuestionInfo the success lambda keeps its named offerQuestionsInfo parameter. Its branching on a null offerQuestionsLastUpdatedTime has to survive untouched. updateOfferQuestionsLastUpdatedTime still captures personOfferItem into a local before launching, so the lambda doesn't read a mutable property later.

What else needs changing lives outside this file: the router, the network utility, the finish event and the async helper itself, plus any other callers of them. I'll check that onSuccess and onError return something chainable, because dropping the infix form depends on that. I'll also check whether the helper still ties cancellation to the presenter the way passing this did, since the presenter unsubscribes from the EventBus in onViewStopped and any pending work should not outlive the view.

A test should pin down the observable behaviour rather than the syntax. Loading with a found item should reach onPersonOfferItemFound, and a lookup failure should reach errorFindingPersonOfferItem. A finish event for a different item id should be ignored. A successful event should update and bind the last-updated time. A failed event while offline should show not connected, and a failed event while online should show download failed. The finish-event case where the item hasn't been loaded yet deserves its own test, checking that the item is fetched first and then the event is processed.